Several Robolectric job tests each carry their own private copy of the same helpers: one runs the main looper until a condition holds, another finds the WebView inside a view tree. The copies have drifted. In this personal-page test the finder is called webViewIn and the wait ends with a bare assertTrue, while other tests throw a "condition not met in 10 s" message. I want one shared version that this test and the others use, so that waiting and WebView lookup behave the same everywhere and a timeout fails with the same readable message.

PersonalJobsTest defines two private static helpers. Its waitFor loops up to 200 times while the Callable is false, idling the main looper and sleeping 50 ms each time. It then idles once more and asserts the condition with assertTrue. Its webViewIn walks a view recursively and returns the first WebView, or null. The test uses it to reach the WebView under R.id.personal_webview, both for the JavaScript interface named "android" and for the last loaded URL. StartJobsTest, SocialListJobsTest, SmallSettingsJobsTest and VideoDetailJobsTest carry near-identical copies, some in the looser check-first form and some in the idle-then-check form that throws.

The cause is duplication, not a single bug. I could make the other tests call the helpers on one test class, the way SmallSettingsJobsTest currently reaches into SocialWeb.webOf. That ties unrelated tests to each other. WatchFixtures is already the shared fixture class the tests use for signIn and post, so the helpers belong there as public statics: idle, waitFor and webOf. Here I statically import waitFor and webOf, rename the two webViewIn calls to webOf, and delete the private copies along with the now-unused imports for Callable, ViewGroup and WebView. Looper and shadowOf stay imported, since the rest of the class probably still uses them; that still needs a look.

The shared waitFor is not exactly this file's version. Mine checks the condition before the first idle and always idles once more after the loop. The shared one idles, then checks, and returns right away once the condition holds. Any assertion here that relied on that extra trailing idle needs checking. The 200 × 50 ms bound stays the same. On timeout the failure becomes an AssertionError reading "condition not met in 10 s" instead of a bare assertTrue failure.

No new test is needed. The existing ones pin the behaviour down. thePageLoadsAndItsBridgeOpensDetailsVideosAndLikers must still find the WebView, see a URL containing webapp/personal3 and the author id, and get the bridge. Every test that waits must still pass with the shared waitFor.